RawStringJsonAdapter reads a JSON string value as its bare contents but every other value type as raw JSON text, so a string read in and written back out does not round-trip. Every value should be kept as its raw JSON text, so strings keep their quotes and escapes, and writing produces the same JSON.

Right now `read` returns null on a JSON null. If it peeks a STRING token it returns `in.nextString()`, which is the unquoted, unescaped contents. Anything else goes through `JsonParser.parseReader` and `element.toString()`. The write side emits the text as raw JSON, so the cases don't line up. An object survives the round trip, but a string like hello comes back out as a bare hello, which is not valid JSON. Escapes get lost too. Callers also can't tell the string "123" from the number 123. The fix is to drop the STRING special case so strings take the same `JsonParser` path. A string then comes back as its quoted, escaped JSON literal. I'll also rewrite the class comment so it says a string keeps its quotes.

The null path stays as it is. Any caller that relied on getting bare string contents will now get quotes. That probably needs a look at the call sites and stored data. Tests should check that a string reads with its quotes and that embedded quotes and escapes are kept. A string should round-trip through read and then write to the same JSON. Objects and numbers should still read as before, and null should still give null.